Several places in MainScreen size popups on Android 7.1 (N_MR1) with a window manager fetched by a hard-coded service-name string. The same kind of bare literal shows up nearby, such as the raw HTTP status 200 and raw layer-type integers. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named constants so the intent is obvious and lint stops flagging them. Runtime behaviour should stay exactly as it is.

In MainScreen, four blocks run only when Build.VERSION.SDK_INT equals N_MR1. Each computes statusbar_height from the layout's location and height. It then asks context.getSystemService("window") for a WindowManager and sets a popup's height to the default display height minus that value. Two of these set `popup`, one sets `update_screen` and one sets `acc_suspend`. The literal "window" works because it is the value of Context.WINDOW_SERVICE, but a bare string gives no compile-time check and hides what is being asked for.

I'm swapping each literal for Context.WINDOW_SERVICE. That keeps the same service lookup, the same cast and the same height arithmetic. I'm not touching the deprecated getDefaultDisplay().getHeight() call or the SDK guard. Changing those would alter behaviour on that one API level and deserves its own change. The companion edits follow the same rule. In LeaderBoard1 and Adapter_Leader, 200 becomes HttpURLConnection.HTTP_OK. In Adapter_Leader, layer types 2 and 1 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. The comment that explained the numbers is trimmed, but it still notes that the view ends on a software layer. I'll confirm Context is imported in MainScreen; it probably already is, since context is used there.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. A test worth having would run on an N_MR1 device or emulator. It would check that each of the four popups still gets a height equal to the display height minus the computed statusbar_height. It should also check that leaderboard images still load on a 200 response and return null otherwise.